The signup name form builds its included alert section with the wrong binding class. It treats that slot as an image view helper, so the form's alert field holds an object of the wrong kind. The signup name screen should bind its included alert view with the alert binding, so the form works with the correct alert section.

In the SignupNameBinding constructor, slot 1 of the bindings array is the included alert layout. It is optional: when it is null, null is passed to the FormBinding super constructor, and otherwise the view is wrapped by calling ImageViewHelper.bind. That call produces the wrong binding type for an alert include, so the parent's field for this slot cannot hold the expected alert binding. The fix is to call AlertBinding.bind on that view and keep the null check, so a missing include still passes null. The casts on the other slots (2 through 13) stay as they are, along with the rootLayout setup.

Another generated binding in the project has its include wrapper renamed at the same time, and KoinzTextField now uses the input and imageOne/imageTwo ids. I'll make sure the FormBinding parameter type agrees with AlertBinding. A test should inflate the signup name layout both with and without the alert include, then assert that the alert field is an AlertBinding in the first case and null in the second.